Several activities call library methods through single-letter names such as `tintManager.a(false)`, `snackbar.a()` and `serviceException.a()`. These names say nothing about what the call does and don't fit the libraries' public APIs. Replace them with the libraries' descriptive method names and keep the current behaviour.

In this full-screen webview activity, on API 19–20 the code calls `tintManager.a(false)` when a tint manager exists. From API 21 it draws content under a transparent status bar. The intent is to switch off the status-bar tint so the page can extend beneath it, but the name `a` hides that. `AbsActivity` sets up the tint manager with `a(themeColor)` followed by `a(true)`, so one name covers both setting a colour and toggling the tint. I'll use `setStatusBarTintEnabled(false)` here. I'll make the same change in `VideoWebViewActivity`, `VideoPlayerActivity`, `PhotoViewActivity` and `AudioWebViewActivity`. In `AbsActivity` I'll also rename the setup calls and the `Snackbar` and OSS `ServiceException` accessors.

This is meant to change no behaviour. The API-level branches and the null check on `tintManager` stay as they are. One difference stands out: `VideoWebViewActivity` calls the method without a null guard. I'm leaving that as is rather than changing behaviour in a renaming pass. The project needs to compile against library versions that expose these names, which I still need to check. The comment above the branch still says `a(false)` and should probably be updated too. A test should confirm that on API 19–20 the tint is disabled and the activity still lays out full-screen.